The codebase is full of casts that do nothing: doubled String[] casts, casts to Object, and casts to a type the expression already has, such as a Node cast on a getNextSibling() result. They clutter the code and produce compiler and IDE warnings. Remove them without changing any behaviour.

In MultiSelectOperation the hiddenTab parameter is fetched with an explicit cast to Object, which is pointless because the map lookup already yields a reference type. Later, after the instanceof String[] check, it is cast to String[] twice. In the sibling-walking code, the result of getNextSibling().getNextSibling() is cast to Node, which it already is. Each of these is a no-op at runtime. The single String[] cast has to stay, because param is declared as Object. The instanceof branches that decide between String and String[] keep their logic.

The same pattern appears across the project: doubled array casts on map and preference lookups, String casts on methods that already return String, and a cast on clone() of a String[]. I am fixing all of them together so the warnings clear in one pass. No test should change behaviour. The main check is that everything compiles and the hiddenTab forwarding still handles both the String and the String[] form.